The backpressure-buffer-with-strategy operator and its inner subscriber are nearly unreadable because every field, the subscriber class and its methods carry single-letter names (b, c, d, e, f, g, h, i, j, a()). The same letter even means different things in the operator and in the subscriber: b is the buffer size in one and the overflow action in the other. The code should read at a glance, with names that say what each piece is, while the operator's behaviour stays exactly as it is. That makes it reviewable and maintainable.

Right now the operator keeps three public fields, b for the buffer size, c for the overflow Action and d for the BackpressureOverflowStrategy. subscribeActual builds an inner class also named b, whose own fields shuffle the same letters: a is the downstream Subscriber, b the Action, c the strategy, d the buffer size, e the requested AtomicLong, f the ArrayDeque, g the upstream Subscription, h the cancelled flag, i the done flag and j the error. The methods are overloaded on the letter a too, with a(Deque) clearing the queue under its lock and a() running the drain loop. The comments already explain each field, so the meaning is known. The names just hide it, and the collisions between the outer and inner class make misreading easy.

The fix is a straight rename that follows those comments. The outer fields become bufferSize, onOverflow and strategy, which match the constructor parameters. The inner class becomes OnBackpressureBufferStrategySubscriber, and its fields become downstream, onOverflow, strategy, bufferSize, requested, deque, upstream, cancelled, done and error. I'll call the clearing method clear and the loop drain, and the comments that mention the old letters (b = 3, runs a(), sees h, j before i) get updated to the new names. I'm not reordering the constructor arguments or touching any logic. A rename alone keeps the review simple and the risk close to zero.

Inside drain there are locals I need to watch. The loop counts emitted items in a local long e, and today it reads this.e for the AtomicLong. After the rename the field is requested, so the local e no longer shadows anything and I can write requested.get() and BackpressureHelper.produced(requested, e). The local d holds a snapshot of the done flag and no longer collides with a field called d. The local alias a for the downstream can stay, because no method named a remains to confuse it with. In onNext, the switch now reads strategy and the overflow handler calls onOverflow.run(). On failure it cancels upstream and routes through onError, exactly as before.

Order and visibility have to carry over unchanged. onError writes error before setting the volatile done, and drain reads done before it polls. cancel sets cancelled, cancels upstream, and clears the deque only if getAndIncrement() returns 0. onSubscribe validates upstream, hands downstream the Subscription and then requests Long.MAX_VALUE. The serialVersionUID stays the same.

The fields and the nested class are public. Anything elsewhere in the project that names b, c, d or the inner class b (tests that reach into state, for example) would stop compiling, so that still needs a search. Java reflection or serialization that depends on field names would also notice, which probably doesn't matter for an in-memory subscriber.

The existing behavioural tests should pass untouched, and they are the real check. The cases worth confirming are these: with a buffer of 3 holding [1,2,3], DROP_LATEST leaves [1,2,4] and DROP_OLDEST leaves [2,3,4]. The ERROR strategy signals MissingBackpressureException and discards the buffer. An onOverflow action that throws cancels upstream and delivers that error. Completion waits for the buffer to empty, while an error skips the remaining items. Termination arrives even with zero demand, and cancel clears the queue.